The backup test accepts whatever padding length the last decrypted byte claims, so a wrong or missing pad is not caught. Since the tar archive should be block-aligned, the encrypted backup should end in exactly one full padding block. The test should check that.

The test SM4-decrypts the output of `dev.backALlInfo()` with a fixed key. It then trims the result by however many bytes the final byte says, and compares what remains with `release_package.tar`. That makes the padding self-describing. If the implementation writes a wrong pad value, the trim length moves with it, and the failure shows up only as a confusing array mismatch. A zero byte trims nothing. A negative byte makes `Arrays.copyOf` grow the array. The test never states what the padding should be.

A tar archive is made of 512-byte records, so its length is probably a multiple of the 16-byte SM4 block. With PKCS#7-style padding, the encryptor must then append one whole block whose bytes are all 16. I will strip exactly 16 bytes before comparing, and assert separately that the last byte equals 16. A padding error then gets its own clear failure. The ustar magic and container path checks stay as they are.